RouteConfigManager_Factory has provider fields for remote, store and scope, but there is no way to build an instance with them filled in. Injection setup cannot create the factory, so RouteRepository cannot be supplied. Callers need to construct the factory from those three providers.

The factory keeps three Provider fields, remoteProvider, storeProvider and scopeProvider, and its get() casts them in that order (remote, then store, then scope) to build a RouteRepository. Nothing in the class sets those fields. Any instance would probably carry null providers, and get() could not work. Generated-style factories like this normally expose a constructor plus a static create method that the wiring code calls, and both are missing here.

I add a public constructor that takes the three providers in the same order get() uses them and assigns each to its field. I also add a static create(remote, store, scope) that forwards to the constructor, because wiring code for factories of this kind probably calls create, not new. The parameter order has to match in both places so that get() reads the right provider in each position. A test should build the factory through create with stub providers and check that get() returns a RouteRepository built from them.